The common dialog no longer fits the project's helper conventions. Its immersive-mode code calls window-insets controller methods by single-letter names whose meaning is unclear. It also still calls the RTL check and the text-size helper as plain functions that take the target as an argument, while the rest of the project now uses them as extensions. The dialog should keep the same behaviour: system bars hidden on show and dismiss, bars revealed by swipe, the poster mirrored in RTL, and the larger message text. It should do this through readable, current APIs so it builds and can be maintained.

When the dialog is shown, and again after it is dismissed, the code sets decor-fits-system-windows to false or true. It then builds a WindowInsetsControllerCompat and calls d(...) with WindowInsetsCompat.Type.h(), then j(2). The comments and the surrounding setDecorFitsSystemWindows calls suggest the intent: hide the system bars and let a swipe bring them back for a moment. The integer 2 probably corresponds to the transient-by-swipe behaviour constant. I will write this directly as hide(WindowInsetsCompat.Type.systemBars()) and assign systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That states the intent, and it doesn't depend on a bare magic number or on member names nobody can read. I won't change the show and dismiss paths beyond that. Both still hide the bars, and each keeps its own decor-fits value.

The other edits follow a shift happening across the project. Helpers that used to be top-level functions are becoming Kotlin extensions. Other call sites now use hideKeyboard(), the extensions version of setTextSizeValue, and urlToLoad.isBlankOrNull(). So isRtl(activity!!) becomes activity!!.isRtl(), and setTextSizeValue(dialogBinding.txtDialogMsg, 18) becomes dialogBinding.txtDialogMsg.setTextSizeValue(18). I still need to confirm the right imports resolve in this file. I should also check that isRtl exists as an extension on the activity type, and that the old top-level forms are gone rather than just shadowed.

The null guard on activity before the RTL check stays the same. The 200 ms scaleX animation still goes to -1 in RTL and to 1 otherwise. A test should show the dialog and check three things. The system bars are hidden with the swipe-transient behaviour, and still hidden after dismiss. The poster ends at scaleX -1 under an RTL locale. The message text gets the 18 size value only when KeyboardHelper says sizes should be adjusted.